The discussion list misbehaves in several error and empty cases. If a pull-to-refresh comes back with an empty first page, the old posts stay on screen and the empty placeholder never reappears. If loading a page fails, the load-more spinner keeps spinning, and the page counter has already moved on, so the failed page is skipped. Toggling "follow" on a post updates the count and state right away, but a failed request leaves that wrong state in place with no message. The list should always reflect what the server actually returned.

Right now the refresh listener resets and loads page 1, and load-more moves `page` forward before it requests. In the success callback, an empty response only marks the footer as no-more-data, and only when the adapter already holds items. That branch means "end of list" for later pages. On a refresh it means the opposite: there are no posts at all. But the old items stay, and `emptyImg` is only made visible once, in setup, so nothing shows it again. The fault callback shows a toast and calls `finishRefresh`. It never calls `finishLoadMore`, so a failed load-more leaves the footer stuck, and the page number it already moved forward is not moved back.

For the empty case I will branch on `page == 1`. In that case I clear the adapter with an empty list and show `emptyImg`. Otherwise I keep the existing footer logic, which still depends on the item count being non-zero. I prefer testing the page over testing the item count, because after a refresh the item count still reflects stale data and would wrongly read as end-of-list. I also need to update the setup comment, since the placeholder can now come back.

In `onFault` I add `finishLoadMore` next to `finishRefresh`. I then move the page back by one, but only when the failed request was for a page above 1 and the fragment's `page` still equals the page that was requested. The second check matters. If the user refreshed or loaded more while this request was in flight, decrementing would corrupt the newer counter. I never decrement below page 1.

For follow, the click handler sends the pre-toggle `followstate` and then flips the state and adjusts the count locally. On failure I show the error and look up the post by id in `adapter.marklist`. If its state no longer equals `followstate`, I restore it, undo the count change in the right direction (minus one if it was originally 0, plus one otherwise), and notify the adapter. The state comparison keeps the rollback from running twice or fighting a later toggle. The comment on the click handler needs updating to say the change is rolled back.

Tests should cover these cases. An empty refresh clears the list and shows the placeholder. An empty later page sets no-more-data. A failed load-more stops the spinner and lets the same page be retried. A stale fault does not touch a newer page counter. A failed follow restores both the state and the count.